Each screen builds its server URLs from its own hardcoded host and path prefix, and the prefixes don't match from one screen to the next. The gallery fragment, profile screens, login and password change should all talk to one backend base address, so that moving to another server or environment means changing it in one place, not hunting through every activity.

In this gallery fragment, three full literal URLs all point at the same gallery host. They are the image list endpoint for user 84, the multipart upload script, and the save_image endpoint that the upload callback calls. Other screens use different hosts and path prefixes for what are the same backend routes, such as User_v2/update and api_get_otp.php. The root cause is that there is no shared base, so each URL is pasted as its own string. The fix is to use the existing Fun.BASE_URL and append only the route, for example "User_v2/image_list_per_user/84" and "image_upload_v1.php".

The one edge case is the slash at the join: this only works if BASE_URL ends with a slash and the routes have no leading slash. Where a screen needs the bare root, as GET_STATE_URL does, I can assign BASE_URL directly. I'll leave the hardcoded user id 84, the string-built JSON body and the callback that ignores the upload result alone, since they are outside this task. A test should check that each built URL equals BASE_URL plus the expected route, with exactly one slash between them.